The KDDI customization service component still refers to the service component base class and its Request and BootUpRequest types by separate, dollar-sign top-level class names from com.htc.apputil. Those types are now being defined as nested types inside ServiceRequest, as ServiceRequest._ServiceComponent and its members. The component needs to build against that layout, like the other service components, and keep its behaviour. Boot-up events and CPA on/off events must still reach it. Its dispatch override must still take effect, and every helper that receives the triggering request must keep working.

Right now this class imports three types from com.htc.apputil: ServiceRequest$_ServiceComponent, ServiceRequest$_ServiceComponent$BootUpRequest and ServiceRequest$_ServiceComponent$Request. It extends the first. It lists the BootUpRequest class literal in dispatchedEventClasses next to RqojCpaManagerOnOff. It takes the Request type as a parameter in dispatch, applyCpaChanges, updateApnRow, issueTimer, changeState, updateStateFromCpa, checkTimeout and startTimer. It is unclear why these names carry dollar signs. Either way, they are spelled as standalone top-level classes.

ServiceRequest now declares _ServiceComponent as a public static nested class. Its own helpers, elapsedTime and accumulateTime, already take the nested type. Once the standalone names stop existing, every reference in this file stops resolving. The job is a mechanical rename to the nested form, with no change in logic. I also need to confirm that Request and BootUpRequest are nested inside _ServiceComponent and not directly in ServiceRequest, so that ServiceRequest._ServiceComponent.Request is the correct path.

I could import each nested type on its own, which would leave the short names _ServiceComponent, Request and BootUpRequest in the body. I'll import only ServiceRequest and write the qualified form instead. RoamingRequestHandler and SvcpOmaCP are being moved to exactly that style, so the components stay consistent. A bare Request is also a generic name that could easily clash with, or be misread next to, the many Rqoj request classes in this package. The longer signatures cost little, and I'll leave the wrapping of parameter lists as it is.

The first edge case is the @Override on dispatch. It only compiles if the parameter type matches the base method's type exactly, so it confirms I picked the right nested Request. The second is the class literal in dispatchedEventClasses. dispatchMatching probably compares request classes against these arrays, so the literal has to name the same runtime class the framework posts at boot. Otherwise the component silently stops seeing boot-up events and still compiles. Behaviour inside dispatch stays the same: with cpaFeature enabled it tries dispatchMatching against primaryRequestClasses and secondaryRequestClasses, and the rest of the method's handling doesn't change.

Other files need the same treatment, and some are already shown: RoamingRequestHandler, including its instanceof BootUpRequest check and the isVerbose call, and SvcpOmaCP, including its bootRequestClasses array and getDroppedRequest usage. The Rqoj request classes this component uses probably extend the Request type too, so they need a look. So does MdServiceComponent, which ServiceRequest now imports. Any remaining reference to a dollar-named type anywhere in the project will break the build, so I'll search for that spelling across the tree rather than trust the files I touched.

A test should first confirm that everything compiles with no dollar-named imports left. Beyond that, it should pin down that a BootUpRequest dispatched to this component is matched through dispatchedEventClasses, and that an RqojCpaManagerOnOff is still matched. It should check that dispatch is actually invoked polymorphically through the base class, which guards the override signature. One helper taking the request, such as startTimer or issueTimer, should behave as before when given a nested Request instance.